The business-analysis tab still loads through the old Dreamland service and parses its own business-analysis result shape, whose payload sits under "data". The enterprise detail screen has already moved to the shared Dreamland repository and the common info result bean, whose payload sits under "result". Two screens that show the same kind of rich content therefore depend on separate backends and models. The tab should load and parse the same way as the detail screen, so the older service and entity can go.

Right now BusinessAnalysisFragment calls DreamlandService.getInstance().getBusinessAnalysis(instId). It parses the ResponseBody with fastjson into BusinessAnalysisResult, then reads data.content. If data is null, it hides mProgressBar and calls disposeProgressSubscription. FamousEnterprisesDetailActivity now calls DreamlandRepository.getInstance().fetchArticles(companyId) and parses into InfoResultBean, whose result is a CampusInfoBean carrying content. I want the fragment to use that same path. The call becomes DreamlandRepository.getInstance().fetchArticles(instId). The parse target becomes InfoResultBean, and the fragment reads result.content in place of data.content.

The rest of the flow stays as it is. That covers the subscribeOn io and observeOn main scheduling, the CommonSubscriber<ResponseBody>, the insti list and the null branch that hides the bar. This also assumes fetchArticles emits a ResponseBody like the old call did; that needs a check. Only the payload key changes, from "data" to "result".

Edge case: a response that leaves out "result" still falls into the else branch, so the progress bar is hidden as before. Once no callers are left, the DreamlandService and BusinessAnalysisResult imports and classes can go, but other users still need a look first. A test should serve a body with result.content and assert the content appears. A second test should serve one without result and assert the progress bar ends GONE.